The review-provider selection identifies dimension, knowledge-base, transactional and close-review job types by bare numbers such as 42, 43, 44, 12, 14 and 16. The composite variants in the same checks already go through the named job-type definitions. These magic numbers are hard to read and will quietly drift if a job type is renumbered. Job types should be matched through the shared job-type definitions so routing stays consistent.

Right now ClassificationReviewProvider sends job types 43, 42, 12 and 14, plus the two composite dimension types, to the dimension review service. A second, separate `if` sends 44, 16 and the composite transactional type to TransactionReviewServiceProvider. Because that block runs later, it wins on any overlap. The composite types are already compared with `Integer.parseInt(AppJobType.…)`, but the single and close-review types are hard-coded. The same literals also appear in ClassificationReviewDataProvider, ClassificationProvider and DataEnrichmentDaoHelper.getAuxiliaryDimTabName, so those places need the same treatment to keep everything in step. I'll use the existing pattern: `Integer.parseInt` on the AppJobType string constants. That fits the composite checks beside them, and changing AppJobType's types would ripple far beyond this code.

I need to confirm that each AppJobType constant parses to exactly the number it replaces: 43 for existing dimension, 42 for knowledge base, 12 and 14 for the close-review variants, and 44 and 16 for transactional. If any constant is non-numeric, parseInt throws. The two separate `if`s and their order stay as they are, so precedence does not change. A test should pin down that each of these job types still resolves to the same provider path, and to the same data provider class, as before.